Exporting a network element's parameters to an XML file always ends with a "File saved in" notification. This happens even when some lines failed to write and the file is incomplete. Users need to be told when the saved file is not complete, so they don't trust a truncated export.

Right now the line-writing method catches IOException and does nothing with it. The export carries on, closes the stream and shows the "File saved in:" dialog with user.dir and the file name, whether or not every line reached the file. The failure is simply lost. Throwing from the write method would need changes through every tag-adding caller in execute, and the outer handler would probably skip close and leave the stream open. So I'd rather record the failure in a field and keep going. That field is reset right after the FileOutputStream is opened, so a second export on the same instance doesn't inherit an earlier failure. After close, the notification picks its heading: "File could not be saved completely:" if any write failed, otherwise the usual "File saved in:", with the same path in both cases.

This covers only failures that the write method catches. A close failure and the FileNotFoundException path still go through their existing handling. A test should make a write throw partway through and check that the incomplete message appears. It should also check that a clean export that follows still reports success.